The CommonUtil helper that coerces a value to a type code, or falls back to a default, has an unreadable name made of look-alike Cyrillic characters. Callers cannot tell what it does. It should have a descriptive name that matches its documented behaviour.

The helper in CommonUtil calls coerce(value, type). If that result is non-null it returns it; otherwise it returns the default coerced to the same type. Its comment already says this, but the name is a string of Cyrillic Ч characters and digits, so every call site reads as noise. The header/footer selector in AppLevelWidgetLibrary uses it with type 1 and default 2d. The level lookup in ModuleLibrary and the retry flag in LuaNativeBridge use it too. I'm renaming it to coerceOrDefault because that names both halves of what the comment describes.

This is a rename only. I keep the signature and the body exactly as they are and don't touch coerce itself. Every caller has to change at the same time, or the build breaks. That means the call sites in this file, ModuleLibrary and LuaNativeBridge, and a project-wide search should confirm there are no others. Existing tests on selector and level behaviour should pass unchanged, because nothing about what the code does changes.